The first fps figure after startup or teardown is nonsense. When timeFps is 0, the elapsed time is measured from the epoch, so the first call computes a near-zero "0 fps" string from a meaningless window. The first reading should instead come from a real one-second window of hits.

Right now computeFps subtracts timeFps from the current time, and when timeFps is 0 that difference is the whole epoch offset. It is far above 1000 ms, so the first call always takes the recompute branch. It divides whatever hitsFps has piled up by an enormous elapsed time, and stringFps becomes a bogus value of roughly zero. teardown resets timeFps to 0, so the same junk comes back after every teardown. I considered seeding timeFps somewhere else, such as a constructor, but the teardown reset would still need handling. Treating 0 as "not started" inside computeFps covers both cases in one place.

When timeFps is 0, I zero hitsFps, set timeFps to now and skip the computation. stringFps keeps its cached value, which is null at first and probably the stale figure after a teardown. The Javadoc on computeFps and on teardown both need rewording. A test should pin down that the first call does not change stringFps, and that a call more than a second later yields hits over the real window.